The status check on ProtocolRequest is named as if it answers "should this request be retried?", but callers use it to tell whether a response was a server or transport failure. The misleading name makes pagination and page-load logic hard to reason about, so the helper needs a name that says what it checks.

In HomeFeaturedAdapter, requestPage clears secondPhasePending only when the status is not one that ProtocolRequest.isRetryableStatus flags. hasReachedEnd switches to the second phase only when the page came back short or empty, the status is not flagged, and the status is not -1. Many other callers use the same check to decide whether a load "succeeded enough" to show the page. Examples are BaseRecyclerListAdapter.hasNextPage, PagedListAdapter2.isSuccessStatus, PageLoadView, and GameSingleActivity. In all of them the question is really whether the server failed, not whether to retry.

I rename the helper to isServerError and update every caller, here and elsewhere. The alternative is a second method alongside the old one, but that leaves two names for one meaning. Behavior must stay the same, so I only swap the name and leave each condition, and the separate statusCode != -1 guard, untouched. Comments that still say "retryable", as in GamesTabPage and VideoListActivity, probably need rewording. Tests should pin down that the same status codes still flip secondPhase and clear secondPhasePending as before.